The detail screen for a shared lecture quiz crashes when it opens a learning material that has no quiz attached. Such materials should open normally, show their other details, and show an empty question list. Leaving the screen should also stop its running timer, so nothing keeps firing after the activity is gone.

Right now, when the detail is filled, the code calls learningMaterialDetail.getQuiz().isShowReportToMembers() without a check. When the detail request succeeds, it always goes on to request REQUEST_TYPE_ALL_QUESTION, and per the existing comment that request needs the quiz id from learningMaterialDetail. A material without a quiz therefore fails twice: a null dereference while setting the view, and a question request built from a quiz that isn't there. I guard both places. I skip setViewShowReportToStudent when getQuiz() is null and leave that view at its default. I also don't chain the question request. Instead I call setQuizQuestionListAdapter directly so the list still gets set up, probably empty. I choose this over sending the request and handling a failure, because there is nothing worth fetching. I should still check that setQuizQuestionListAdapter works when no question data has loaded.

The activity holds a timer field, and the class as I know it never cancels it. I add onDestroy to cancel it when it isn't null and then call super. A test should open a material whose quiz is null and confirm there is no crash, no question request is sent, and the adapter is set. It should also confirm the timer is cancelled on destroy.